The service that manages terminals repeats the same "belongs to this terminal type, looked up by type name" filter in four separate SQL statements: deleting a terminal, both paged listing queries, and fetching a single terminal. Each copy is typed a little differently, one in upper case. If the rule for matching a terminal type ever changes, every copy has to be found and edited by hand, and a missed one would silently give inconsistent results. The filter should be defined once and reused, with query behaviour unchanged.

Today `TerminalService` restricts rows of `t_terminal` to a terminal type by inlining `terminal_type_id in (select ttype_id from t_terminaltype where ttype_name=?)` in the delete by terminal_id, in the MySQL-style paged select that ends in `limit from,offset`, in the nested paged select built with a `StringBuilder` and upper-case keywords, and in the single-row lookup of register_time and description. The text is the same in substance, but it is copied four times and the nested query spells it in upper case. That is a maintenance hazard rather than a bug.

I'll pull the clause into one private static final string on the class and concatenate it wherever the filter is needed. A helper method that takes a type name would be tempting, but the value is bound through a `?` placeholder with `setString`, so the fragment is constant and a plain string constant is enough. It also keeps the parameterised binding exactly as it is. I'll give the constant a leading and a trailing space so it can follow `and`, `where` or `WHERE` directly and be followed by `order by`/`ORDER BY` without any call site needing its own spacing. The only visible effect is that the nested query now uses lower case for `in`/`select`/`where` inside the clause, which SQL treats the same.

The main edge case is placeholder order. The clause still holds exactly one `?`, and it still comes after the `terminal_id=?` in the delete and single-select statements, so the indexes 1 and 2 in the `setString` calls stay correct. In the paged queries it is still the only or first placeholder, though I should check how those builders' callers bind parameters. A test should build each of the four SQL strings and check that keywords are separated by whitespace and that the placeholder count and order match what the callers bind. It should also check that delete, lookup and both paging paths still return only terminals of the requested type.